The template editor has no test for replacing a clip. Ask to replace the selected clip, and the replace panel should open over that clip: the editor switches into replace mode and the panel works on the clip the user picked. Without a test, a break in this flow (wrong mode, wrong clip, panel never opens) would go unnoticed. Add an activity-level test that covers it.

The activity tests already start the editor through a helper and check things like the strip adapter's item count. Nothing there covers the replace flow. That flow starts at the activity's notifyElementReplace, which probably tells the fragment to open the replace panel for whatever viewModel.currentElement holds. I want the test to drive it the same way the app does. So I take the first element of mainTrackViewModel, make it the current element, and call notifyElementReplace on the host TemplateActivity. I don't set the mode or add the panel myself, because that would skip the routing I actually want to check.

Fragment transactions are asynchronous, so asserting right away would race. I use the existing awaitMain helper and wait until the child fragment manager holds a TemplateReplaceFragment that is resumed. Being resumed matters, since the panel's viewModel may only be wired up once it is fully started. Then I check three things. There is exactly one such panel, which single enforces. The editor's editMode is EditViewModel.EditMode.PANEL_REPLACE. The panel's viewModel.currentCoat is the same clip I selected. That last check catches the panel opening on a stale or default element. The test needs imports for EditViewModel and TemplateReplaceFragment. No production code should need to change, though it's worth confirming that panel.viewModel is reachable from the test.